The home page template that shows one big image with two or three small images stacks duplicate copies of itself. Each time the image setup runs for a template instance, for example when its banner data is refreshed or the view is bound again, another full copy of the layout is added inside it. The extra copies show up as empty image blocks under the first one. The setup should only fill the images that already belong to the template, so the template always holds exactly one set of images however many times it is set up.

Right now `initThreeImg` and `initTwoImg` each call `mLayoutInflater.inflate(...)` with `this` as the root. Because a root is passed, the layout is attached to this `LinearLayout` every time either method runs, and the returned `view` is the template itself. So `view.findViewById` is really `this.findViewById`, and it returns the first matching child. On a second run a new copy of the layout is added, but the lookups still find the ids in the first copy. The first copy gets the banners and sizes again, and the new copy stays empty. That is where the blank duplicate blocks come from.

My fix is to stop inflating inside these two methods and call `findViewById` on the template directly. The methods then only size and fill existing image views, so running them again changes nothing. I prefer this to checking the child count or calling `removeAllViews()` before each inflate. Those options still throw away and rebuild the view tree on every refresh, and they hide the real problem, which is that building the layout and binding data are mixed in one method. The layout needs to be inflated exactly once, and I still need to check where that happens in this class. It is probably wherever the two-image or three-image variant is chosen, and it must run before either init method. If it does not, `bigImg` comes back null and `bigImg.getLayoutParams()` throws.

The existing guards stay as they are: `banners.size()>3` for three images and `banners.size()>2` for two. With too few banners, no views are touched. A test should build the template for each variant and run the init twice. It should then check that the child count is the same as after the first run, and that every image id resolves to a single view that has the big-image width applied.